The coroutine lambda classes declare their "unit" and "suspended marker" locals with unclear short type names (f3.E_2, k3.a_2), so readers can't tell what these values are. They should read as the standard Kotlin Unit and CoroutineSingletons types. Behaviour must stay exactly the same.

Today, in PrefsWriter, g builds a fresh instance through m, stores f3.E_2.a in a local typed f3.E_2, passes it to o and returns it. o starts by declaring a local of type k3.a_2 holding COROUTINE_SUSPENDED, then calls N2.p_2.D0 on its argument before writing the prefs. The values are fine. The problem is the declared types, which tell a reader nothing. I want the locals typed as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I use fully qualified names rather than new imports. That keeps each edit to one line and avoids clashes with the short names these files already import, such as E_2 in some of them. I leave the value source f3.E_2.a alone, since the rest of each body still returns it. This compiles only if f3.E_2.a can be assigned to kotlin.Unit, which probably holds but needs a check. The same pattern runs through many lambda classes, including SelectSameItem, TripUpdater, BadgeResetAction and PrefsCleaner, so I apply it to all of them. A test should confirm that g still returns the same unit instance and that o's preference writes are unchanged.